Several Koin factories and presenters import io.reactivex.Scheduler (and in places ObservableMap) under opaque aliases such as t_2, Scheduler2 or MappedObservable. This hides the real type in signatures and dependency lookups. Everything should refer to these types by their plain names, with no change in behaviour.

In PreOrderFactory6 the scheduler type is imported as t_2, and both the "mainScheduler" and "ioScheduler" lookups go through p1.get<t_2>(t_2::class, ...). Someone reading it has to trace the import to learn that these are RxJava Schedulers. The same alias shows up in the other pre-order closures, and Scheduler2 is used in several presenters. Since the two schedulers share one type and only the named qualifiers tell them apart, a clear type name matters even more here. I'll drop the alias and use Scheduler in the import, in the generic argument and in the class literal.

Nothing else should change. The qualifiers stay the same, and so does the argument order to PreOrderStateUseCase (k, l, m, n, o, q, s, with main before io). The comment text in the sibling closure that mentions t_2 needs updating too. I need to check that nothing in each file already uses the bare name Scheduler, because removing the alias could then clash. A compile is the real test, along with a check that the Koin graph still resolves both qualified schedulers into the same constructor slots.